The pending red dot on the private album channel in the channel list, and on the find category in the category list, never appears. Checking the flag always resets it and reports false. The dot should show while album data is pending, and checking it should not clear it.

In ChannelListAdapter3, a discovery channel that is an album channel and not a public album calls AlbumManager.getInstance().clearPending() as the last test in the condition for showing the red dot. CategoryListAdapter2 calls the same method for the find category. clearPending() sets isRequestData to false and then returns it, so it always returns false. The dot can never become visible, and every bind that checks it also wipes the flag. The bug comes from doing a mutation inside a query.

I'll change the method into a plain reader, isPending(), that returns isRequestData and leaves it alone. Clearing stays with resetPending, which probably is called elsewhere and still needs a look. Both adapters switch to it, and I'll update their comments. The evaluation order in the channel adapter no longer matters for side effects, though keeping it is harmless. A test should check that calling isPending() twice with the flag set returns true both times. It should also check that a private album channel shows the dot while a public album channel does not.